When a user has the background location service turned on and then leaves the app, nothing brings the background checks back when the screen comes on later. Location updates stay off, and the foreground service is not started again until the user opens the app. The network job that should watch for this is apparently never scheduled when the app starts. Starting the app should schedule that job once. When the system runs it and the screen comes on, location updates and the background service should resume. Without this, automatic sign-in quietly stops working once the app is left.

Application start in WolApp.onCreate resets the started-activity count, initialises AppPreferences, initialises Firebase and registers the lifecycle callbacks. It never schedules the network job. So the JobScheduler has nothing pending, and whatever the job service would do on screen-on never runs. The fix belongs right after AppPreferences is initialised. The scheduling probably depends on stored preferences, and the application start is the one place that runs on every process start, not just when an activity opens. I'll call the scheduler helper's scheduleIfNeeded there rather than schedule a fresh job each time. Repeated process starts must not pile up duplicate jobs, and I still need to check that the helper really guards against that.

On the test side, theBackgroundServicesPeriodicWorkerRunsTheAutoSignCheck already simulates the system starting the process. It names the process after the package and sets up the androidx-startup InitializationProvider if WorkManager isn't initialised yet. The new test needs the same setup, because once the app schedules work at start, WorkManager and the process name have to be in place first. I'll lift that into a private startProcess helper and use it in both tests rather than copy it.

The new test should pin down the whole path. The user is signed in and Port Depot's auto sign has loaded. The foreground-service preference is on. The activity is paused and stopped, and at that point HostPlayServices.updates is null. Then exactly one job must be pending, and single() catches duplicates. Its service class must be NetworkSchedulerService. I'll build that service through Robolectric, keep it in the tracked services list, and call onStartJob with hand-built JobParameters. It has to return true, meaning the job keeps running to listen. Then a SCREEN_ON broadcast should bring location updates back and request a start of WolForegroundService. One fragile edge: the JobParameters constructor takes a long positional list of mostly null arguments. It is tied to the SDK level Robolectric runs, so a change of target SDK may break the test.

Starting the app now does more work, and the widget test that uploads a photo needs a look. Sending the photo before SignedInApp starts, inside its setup block, means the home the app loads already has photo_url. The test then waits on the saved user rather than racing an upload against the app's own start-up loading.